The adapter overrides use meaningless parameter names such as `i`, `i2`, `obj` and `obj2`. That makes the binding logic hard to follow. In the episode/member adapter, `onBindViewBinding` compares `selectedPosition` against `i`, and it matters whether that is an adapter position or a view type. The episode branch treats `selectedPosition` as 1-based and the member branch treats it as 0-based, so ambiguous names make mistakes likely. The parameters across these adapter overrides should be named for what they carry (position, view type, holder, data, size). No behaviour should change.

Today `EpisodeOrMemberAdapter.onCreateViewBinding(int i, ViewGroup)` ignores its integer, because the layout is picked from `kind`. `onBindViewBinding(ViewBinding, Object, int i)` uses `i` in three places. The episode branch highlights when `selectedPosition - 1 == i`. The member branch highlights when `i == selectedPosition`. `PackageClickListener` is constructed with `i`. All three uses depend on `i` being the row's adapter position, but nothing in the signature says so. The episode check subtracts one while the member check does not, and a name like `i` hides which index space each side is in.

I'm going to rename the parameters rather than add comments or wrapper locals, since only the name is unclear. The value flows straight from the base class. The first parameter of `onCreateViewBinding` becomes `viewType` and the bind index becomes `position`. Every use in the method body has to follow, including the click listener argument, so that `PackageClickListener` still receives the same value. The comparisons stay exactly as they are: the 1-based episode check and the 0-based member check are left alone, and only their operand changes name.

The same naming problem exists in sibling adapters, so I'll rename them consistently in the same pass. That covers the `onBindViewBinding` index in `DramaCardAdapter`, `HomeListAdapter` and `HomeSearchAdapter`. In the banner adapters, `onBindView`'s `obj, obj2, i, i2` become `holder, data, position, size`, and the `onCreateHolder` integer becomes `viewType`. That last one matters in `HomeBannerAdapter`, where it is checked against 2, the value `getItemViewType` returns for ads. `getItemViewType` and `DramaPagerAdapter.getItem` get `position`. Other adapters probably need the same treatment and I'll look for them. Renaming an overriding method's parameters doesn't affect dispatch in Java, so the base classes don't need to change.

Behaviour should be identical, so a test only needs to pin down the existing selection semantics. In episode mode, `selectedPosition` 3 highlights index 2 and 0 highlights nothing. In member mode, the row equal to `selectedPosition` gets the selected background and its click listener carries that same position.